Each brush class hard-codes its tool id as a bare number, and the wave brushes spell 2π as a long literal. Nothing ties those numbers to a single definition, so ids can drift, collide or be misread. I want the ids and the constant to be readable and defined in one place.

Right now econ.getTool returns the literal 23. Sibling brushes do the same: greco returns 20, straight 25, circle 27, sumi 29, and so on. Whoever reads or dispatches on tool ids has to know those numbers by heart, and a new brush could reuse one without anyone noticing. I'm moving every id to a named constant on the shared Env class (Env.ECON here). I'm not using an enum because getTool returns a byte and other code probably stores or sends that byte, so the values must stay exactly the same. Each constant has to equal the literal it replaces, and I still need to check Env and the places that use these ids.

The sine in econ's fill uses a 6.2831853… literal. I'm swapping it for 2*Math.PI, which is the same double, so the wave crests at j=3 and j=9 don't move. greco and cosine get the same edit. A test should check that every getTool value is unchanged and that all ids are distinct.